Today a logged-in user seems to lose their session whenever the app restarts. The HTTP layer's cookies live only in memory, so when the process is killed and started again, the server session cookie is gone. Requests that need login then fail until the user logs in again. Cookies the server sets should persist across app restarts and be restored for later requests. Clearing cookies (for example on logout) should also wipe the persisted copy.

RetrofitManager builds its OkHttpClient with a CookieJar backed by `cookieStore`, a map from host to that host's cookie list. `saveFromResponse` replaces a host's entry under a lock, and `clearCookies` empties the map. Nothing writes the map anywhere else. A new process, and so a new singleton, starts with no cookies. That is why a session made before a restart is not sent afterwards.

I'll mirror the map into a private SharedPreferences file, reached through `ZNJApplication.getInstance()`. There is one key per host, and the value is that host's cookies serialized one per line with `Cookie.toString()`. When I save, I write the same host entry inside the existing synchronized block, so memory and disk change together. `clearCookies` clears the whole prefs file. In the constructor, before building the client, I read every entry back. I parse each line with `Cookie.parse` against a URL made from the stored host, and skip any line that comes back null. A small preferences file fits this volume better than a database or a new dependency.

Some edge cases remain. I build the restore URL with http. A cookie flagged secure should still parse, but it is worth a quick check that it is then matched on later https requests. Expired cookies are probably filtered by the existing load path. An empty host value splits into one empty line, which parses to null and is dropped. The test should log in and then reset the `instance` field by reflection to simulate a restart. It then checks that a login-only request still succeeds with the new instance.